In the TT ad providers, the local that `destroyAd()` captures before posting a deferred destroy is called `tmpAd`. The name does not say that it holds the previous ad, taken aside so a newly stored ad is never destroyed by mistake. Renaming it would make that intent readable at a glance.

In the banner provider, `destroyAd()` copies `mTTAd` into a final local named `tmpAd`. It returns early if that local is null, and otherwise posts a runnable that calls `destroy()` on the local and logs any exception. The comment above the method already says that only the captured instance is destroyed later on the UI thread. The name `tmpAd`, though, suggests a throwaway and hides that point. I will rename it to `oldAd`, which says plainly that it is the ad being retired, not whatever sits in the field when the runnable runs. I keep the capture-then-post structure because it is what carries that guarantee.

The interstitial, native and native-interstitial providers use the same pattern, so I rename the local to `oldAd` in each for consistency. While there I will tidy a few similarly unclear names: `_tag` becomes `shownTag`, and `BUTTON_WITH_PX` becomes `BUTTON_SIZE_PX`. Behaviour does not change. The existing tests should still pass; the code only needs to compile.